In IAnalyticsManager, some parameter names do not say what they hold. sendPlantAddedEvent calls its string "reason" when it carries a status. viewWebTiles and viewLeaderBoard name their arguments after fetch calls. Implementers and callers need names that describe the data passed in.

IAnalyticsManager declares sendPlantAddedEvent(plant, reason, retailer). The second argument is the status of the added plant, so the name "reason" misleads anyone writing an implementation or reading the event payload. viewWebTiles takes fetchWebTiles: HomeWebTile and viewLeaderBoard takes fetchLeaderBoard: HomeLeaderBoard. Those names sound like actions or lambdas, but the values are plain model objects. I'll rename them to status, webTile and leaderBoard. I'm keeping the types and the function names, because callers and event names should not change.

In Kotlin, parameter names on an interface matter. Implementing classes that keep the old names compile but get a warning about the name mismatch. Any caller that uses named arguments, such as reason = ..., will stop compiling. I still need to check the implementing analytics classes and search for named-argument call sites, and update both. No runtime behaviour changes, so existing tests only need to keep compiling and passing.